The horoscope reader and the Horoscope model use misleading names. The compatibility lookup takes its two signs as "profile" and "discreet", and the daily reading takes its month block and day offset as "profileIndex" and "discreetIndex". The field read from the tuan resource is called "yearly", but the forecast screen shows it as today's mood. Anyone reading or testing this code gets misled about what each value means. I want names that say what the values are: two signs, a zodiac index plus a day, and a mood. Behaviour and output must stay exactly the same.

Today getCompatibility normalizes its two arguments, profile and discreet. It then scans the par resource for a key line matching either "profile-discreet" or "discreet-profile", and returns the line that follows. The names say nothing about the fact that both arguments are zodiac signs. getDailyHoroscope has the same problem. It passes profileIndex as the block (month) and discreetIndex as the offset (day) to readLineAt for every resource, and its Javadoc repeats those names. The tuan resource is read with a count of 600 into setYearly. ForecastActivity, however, puts getYearly into moodText, and the test compares it with the tvPronosticoTuAnimo view. So the stored value is shown as a mood, not as a yearly forecast.

The fix is a pure rename. The parameters become sign1 and sign2, and zodiacIndex and day. The Javadoc is updated to match. In Horoscope, the yearly field and its getter and setter become mood, getMood and setMood. I am keeping these as plain renames rather than adding a new mood field next to yearly, because two accessors for one value would invite drift. I am also not touching readLineAt or the line counts. The counts (599, 587, 503, 511, 75, 600, 500, 100) and the resource IDs stay exactly as they are. Only the names around them change.

Edge cases are mostly about not changing behaviour by accident. The symmetric match must still check both orders, with sign1 and sign2 swapped consistently in the two equals calls. The day argument must still go in the offset position and zodiacIndex in the block position for all eight calls. Swapping them would quietly change every reading. Horoscope implements Serializable, so renaming the field alters its serialized form. If any Horoscope objects are persisted or passed between components in serialized form, that probably needs a look, though passing them between activities in the same build should be fine.

Other code has to change with this. ForecastActivity must call getMood, and DailyForecastTest must use getMood in its expected string. Any other callers of getYearly or setYearly probably need a search across the project. Callers of getCompatibility and getDailyHoroscope are unaffected, because only the parameter names change.

The existing DailyForecastTest already pins down the important property. For a given sign, the forecast screen shows the same climate, mood, money, love, work, colour, lucky number and compatibility values that getDailyHoroscope produces, in the right views. It should keep passing unchanged apart from the accessor name. A compatibility test passing two signs in both orders and getting the same answer would be worth having too.